In the share setup of GkYouZanFragment, the Weibo share text is built into a local named `str`. That name does not say what the value is for, so readers have to trace it down to the `weiboTitle` map entry. The variable should be named for its purpose, and sharing must behave exactly as it does today.

The share code builds a three-line raw string: the title, the description, then the "分享自@示例应用" attribution with the link, with indentation stripped. It stores that string in a local called `str`, and later puts it into `shareDataMap` under the "weiboTitle" key, next to imgUrl, title, desc and tribe_type. Only when you reach that map entry do you learn the value is the Weibo share text. I'm renaming the local to `weiboTitle` so it matches the map key it feeds. The comment above it already explains the contents, so I don't need another one.

This is a pure rename. The string literal, its trimming, the map keys and the call to `UmShareHelper.showShareDialogByItems` stay as they are. I only need to update the one place that uses `str`. I should check that nothing else in the enclosing function is already called `weiboTitle` and that `str` isn't read anywhere else. No new test is needed. Any existing check should still see the same "weiboTitle" value in the share params.